After renaming or deleting a database through the admin API, the peer keeps handing out its old cached connection, so connecting to the old name (after a rename) or to a deleted database still succeeds when it should fail with a db-not-found error. Admin operations that succeed on the transactor should leave the peer's cached connections consistent with the catalog.

Right now send-admin-request builds a session, sends the rpc-request carrying the op, db name and arg, rethrows if the reply is a Throwable, and otherwise just returns the reply before closing the session. Nothing on the peer side reacts to a successful rename or delete. The peer probably caches connections by URI (local-dbs is already referenced here), so a later connect to "old-name" or to a deleted database just returns the stale cached connection instead of asking storage and reporting peer/db-not-found.

I plan to resolve torvania.peer/stop-connection and call it with conf whenever the reply is truthy and the request is not create-database. Creating a database can't leave a stale entry, and a false reply (for example deleting something that doesn't exist) means nothing changed, so I skip both. I compare the request with the create-database keyword by identity, which works because keywords are interned. Whether stop-connection tolerates a URI with no cached connection still needs a look. The test should cover connect after a rename: the new name works and the old name throws db-not-found. It should also cover connect after a delete, which throws db-not-found, and a second delete, which still returns false.